On a local playlist's song screen, after returning from a song's edit window the screen still acts as if edit mode were on. The next edit press or Back press does the wrong thing. Returning should leave the screen in plain browse mode, so one Back press leaves the screen.

In SubMyPlayList, onResume reloads the list from the database and sets a fresh MusicAdapter, so the rows come back in browse form. The isEdit flag is not touched, though. If it was true when the user went into EditLocalMusicWindow or AddMusicToList, it is still true on return. The screen then disagrees with the adapter, and the key and click handling that probably reads isEdit misbehaves: Back likely goes to leaving edit mode instead of finishing. The fix is to clear isEdit in onResume next to the adapter reset, and to note in the comment that the screen is back in browse mode. That keeps one rule: whatever onResume rebuilds, the flag follows.

In LocalListsTest, after the existing rename check, I open a song's window from row 0 and finish it. Then I go back to the list, send a single KEYCODE_BACK down event, and assert the activity is finishing.